When a step in the start command opens another activity, the "== Opened:" line shows only the intent. That is not enough when the step opens a link or file. The line should also show the intent's data URI, so you can tell which address was opened. The doc comment also shows the line-break escape in -Dsteps with a doubled backslash, which is misleading and should show "\n".

After each step, Start drains shadowOf(app).nextStartedActivity through generateSequence and prints each intent as "== Opened: $it". An Intent's toString gives the action and component, and sometimes a hint of the data, but not the full data URI. So when a click fires an ACTION_VIEW for a link, the output does not say where the link goes. The simplest fix is to add it.dataString next to the intent on the same line, falling back to an empty string when the data is null. That way intents with no data, such as plain component starts, print as before apart from a trailing space. Printing each extra or replacing toString would be noisier than needed.

Separately, the KDoc says "\\n" is the line-break marker in step text. In a KDoc comment that shows both backslashes literally, but users type a single backslash and n, so I'll fix it to "\n". A check should confirm that a step which opens a URL prints that URL on the Opened line.